In the order confirmation screen, the logic that reads the wallet's money is copied into three places: the discount/deduction update, the wallet info callback path, and the point where balanceDeduct is reset. Each copy turns a missing or empty money value into 0 before checking whether the wallet row should read "本单不可用" and be disabled. Having three copies makes it easy for one to drift from the others. The wanted outcome is one shared definition of "wallet money", used the same way at every place that decides whether the wallet row is usable. What the screen does should not change.

Right now, at three points in OrderConfirmActivityNew, a local `long walletMoney` is built from the same ternary. If `walletInfo.getData()` is non-null and `getMoney()` is not empty, the string is parsed with `Long.valueOf`. Otherwise the value is 0. Each site then adds the user's deposit and checks the bonus. When money plus deposit equals 0 and bonus equals 0, it sets walletTypeText to "本单不可用", makes balanceLayout unclickable and hides balanceCheck. The expression is identical in all three places, and each time it sits inside an `if (walletInfo != null)` guard.

There is no bug here. The problem is duplication. The rule that missing money counts as 0 is written out three times, and only one site has a comment explaining the whole condition. If someone later changes how money is read, for example to handle a non-numeric string, they must find all three copies. I want one private method, `walletMoney()`, that holds that rule, with a doc comment saying missing money counts as 0, as in WalletInfoCallback. Each site will then call it inline in the condition.

I thought about pulling the whole disable check into a helper, since the deposit and bonus reads and the three UI updates also repeat. I'm not doing that in this change. The lines after the condition probably differ between sites, and hiding them behind a helper would make this more than a simple extraction. Extracting only the money value is the smallest step that removes the duplication while keeping the control flow at each site readable.

The helper does not check `walletInfo` itself, so it depends on callers keeping the `walletInfo != null` guard. All three current sites do. I'll keep the guards exactly where they are. Behaviour with null data, empty money and numeric money stays as it is now. A non-numeric money string will still throw from `Long.valueOf`, just as today, and so will non-numeric deposit or bonus strings. I'm leaving those cases alone. The comment at the callback-path site, which says deposit and bonus must be numeric strings, still holds, so I'll keep it.

The older OrderConfirmActivity has the same triple copy (using `getUserInfo()` instead of `getUser()`), so it needs the same extraction there, with a doc comment that refers to WalletCallback. Its third site has an inline comment that the method's doc comment now covers. A test should pin down that the wallet row is disabled when data is null, when money is empty, and when money is "0" with zero deposit and bonus. It should also check that the row stays enabled when money, deposit or bonus is non-zero, with the same results at all three entry points.